The broadcast network interface in app.gamestate2 is called Network2. The name says nothing about what it stands for and suggests a leftover version. It should get a name that says it is a broadcast network, and every user of it should follow the new name. Behaviour must not change.

Network2 is a Java interface that exposes only a type string through getType. Two types implement it: the Broadcast enum, which covers the national networks the app knows by name, and the data class RegionalNetworkType, which wraps any other string. TVBroadcast.network is typed by the interface. ClubScheduleViewModel uses it as a local type and as a method reference in joinToString. This composable file uses it in BroadcasterNames. The "2" in the name tells a reader nothing, so I'm renaming the interface to BroadcastNetwork. A typealias would keep the old name in circulation, so it isn't the better option.

This is a pure rename. The interface moves to its own file under the new name. The implementations, the import here and the BroadcasterNames parameter type all switch over, as does the KDoc wording on RegionalNetworkType. BroadcasterNames still joins the first two types with a comma. Any remaining references, including tests, still need a search. No new test is needed; compiling and the existing tests are enough.